The current-place sync turns a located result into a place and caches the result's time value. However, the step that does this still expects the forecast module's location result, while the location it now gets comes from the app's IP-based region lookup. The sync should accept that IP region result directly. It should build the place from the region's point and cache the region's time value in milliseconds, so that the current place keeps updating from the new source.

Right now `DetailMapper` implements a function from `Resource<LocationResult>` to a `PlaceInfo` publisher. It first checks whether the resource's data is a `LocationResult`, and if not it throws a `RuntimeException` with an encoded message plus the resource. It also has a `NullPointerException` branch for null data, but null data already fails the instanceof guard and throws the `RuntimeException`, so that branch is never reached. After that it casts the data, logs the longitude and latitude from `getLatLng()`, and builds a `PlaceInfo`. The upstream now delivers `IpRegion`, so the type parameter, the instanceof guard and the cast all need to move to `app.api.IpRegion`. The `weather.forecast.LocationResult` import goes away. The caller wiring this mapper into the stream probably needs its element type checked too, and I still need to look at that.

`IpRegion` calls its point `getLocationPoint()` and its time `getInvTimeMillis()`. I could rewrite the mapper body to use those names, or put a separate adapter from `IpRegion` to `LocationResult` in front of it. Instead I'll give `IpRegion` two thin accessors, `getLatLng()` and `getTimestamp()`, that delegate to the existing ones. That way the rest of the mapper body, which probably also reads the timestamp for the cache write, stays as it is, and no extra conversion step is added. The time value is in milliseconds, so whatever reads it from the cache should expect ms.

A test should feed a `Resource` holding an `IpRegion` and check two things: the resulting `PlaceInfo` carries the coordinates from `getLocationPoint()`, and the cached time equals `getInvTimeMillis()`. It should also check that a resource with non-`IpRegion` data still throws the `RuntimeException`.